The NTRIP info screen's ViewModel needs to be obtainable through Hilt the way the app's other screen ViewModels are, and it should read the current RTCM config through AppManager's app-state accessor. Without this, the screen cannot get the injected AppManager it needs.

Right now NtripInfoViewModel has an @Inject constructor that takes AppManager, but the class carries no Hilt ViewModel marking. Because of that, the screen probably cannot request it through the Hilt ViewModel factory. getRtcmInfo reads appManager.appState.rtcmInfo?.config. The same work is being done across the other ViewModels. NtripViewModel, BluetoothViewModel, MainViewModel and SaveViewModel all gain @HiltViewModel, and they switch from the appState property to getAppState(). So I annotate this class the same way and use getAppState() here as well. The null-safe chain stays, so getRtcmInfo still returns null when there is no rtcmInfo.

Nothing else in this class touches app state. prepareConfigList still fills configList from NtripConfigManager.restoreConfig(context), so that part is unaffected. The host fragment or activity probably still needs checking to confirm it is set up as a Hilt entry point. A test should check that the ViewModel resolves through Hilt. It should also check that getRtcmInfo returns the config from rtcmInfo, or null when rtcmInfo is absent.